The music selection list's item view holder does not bind its views. Every Butter Knife field annotation lacks a view ID, so the views for the row, edit, delete, cover, play, name, duration, order number and playing indicator are never resolved. The list rows need these views wired to their layout IDs so they display and respond correctly.

In the inner ViewHolder of MusicSelectViewHolder, every field carries a bare @BindView with no argument. Butter Knife needs a resource ID for each binding, so the fields (rlParentView, btnEdit, btnDel, ivMusicCover, ivPlay, tvName, tvDuration, tvOrderNum, musicPlaying) cannot be bound. Probably the annotation processing fails outright. If it doesn't, anything that touches these fields will hit nulls. The fix is to give each annotation the matching R.id from the item layout: rl_parentView, iv_edit_btn, iv_del_btn, iv_music_cover, iv_play, tv_name, tv_duration, tv_order_num and music_playing.

I'm keeping Butter Knife rather than switching to findViewById in the constructor, because the class already depends on it and the constructor presumably calls ButterKnife.bind. I still need to confirm that those IDs exist in the item layout with the declared types, especially that music_playing is a MusicPlayingView, and check the exact casing of rl_parentView. A test should inflate an item and assert that every bound field is non-null.